Several asset fields and draw helpers in GameAssets have misleading names. The spare* fields hold the level-failed and level-won figure art, and the two "fan" draw methods actually draw the softkey icons. I want these renamed so they say what they hold and draw, which makes the screen code easier to follow.

Today GameAssets has spareSprite, spareImage, spareWidth and spareHeight. In Level, the failure path loads "/fig/w1.png" into spareSprite and sizes spareWidth and spareHeight from it. BubbleGameCanvas clears spareSprite on the retry path and on the right-softkey exit from screen 22, and the win sequence uses spareWidth and spareHeight to slide the figure in and to place finalY. It also draws spareImage in screen case 6 and nulls it in case 38. So the sprite is the lose figure, the image is the win figure, and the dimensions belong to whichever figure is on screen. I'll call them loseFigureSprite, winFigureImage, figureWidth and figureHeight. drawFanFrame clips to the bottom-right corner, so it becomes drawRightKeyIcon. drawFlippedFan clips to the bottom-left at x=2, so it becomes drawRotatedLeftKeyIcon.

This is a rename only, with no change in behaviour. Every reference has to move with it: the BubbleGameCanvas uses, the Level loader, and the drawFanFrame(2, …) call in Level's case 11. Callers of drawFlippedFan and any other setter of spareImage still need a search. No new test is needed. The build and the current win, lose and level-select screens should look the same as before.